DeferredTask still carries dispatch branches for launching a result intent, setting a bottom sheet's state and posting a foreground-service notification. These appear to have no users, yet they pull in ResultLauncher, BottomSheetBehavior and SystemForegroundService. Only the kinds actually used should remain, so the class is easier to read and has fewer dependencies.

DeferredTask is a Runnable that switches on an int kind. Kind 0 feeds search results back to the fragment through TaskRunner. Kind 1 calls launch on a ResultLauncher. Kind 2 calls K on a BottomSheetBehavior with a View. Kind 3 calls notify on a SystemForegroundService's u field with a Notification. Kind 4 sets a Typeface on a TextView. Kinds 1 to 3 probably have no constructor call sites left. That is worth confirming across the project before deleting them, because a stale caller would no longer get its action and would fall to whatever the switch does for an unmatched kind.

I will delete those three cases outright instead of leaving them as no-ops. I will also drop the Intent, Notification, ResultLauncher, BottomSheetBehavior and SystemForegroundService imports they needed. Kinds 0 and 4 keep their current numbering, so existing callers need no change. A test should pin down that kind 0 still posts the TaskRunner on the UI thread and that kind 4 still applies the typeface and style.